When one xjava source file is imported by two others in the same tree, the recursive import listing in xJavaCheckClasses reports it twice. Callers that build or check each file from that list then do duplicate work and show repeated entries. The recursive listing should name each reachable file only once, whichever import path reached it first.

The recursive walk in xJavaCheckClasses keeps a work queue, packages, and an output list, result. For the file at the head of the queue it calls getxJavaImports. Each import it finds is queued and appended to result unless passedPackages already contains it. passedPackages probably only holds files already taken off the queue. So in a diamond, where xMain imports xOne and xTwo and both import xBase, xBase gets queued and recorded a second time while its first copy is still waiting. Adding a separate visited set would work, but result already holds every file queued so far. The simplest fix is to also skip an import when result contains it. That also stops xBase from being queued twice, so its own imports are not walked twice either. The contains check on a list is linear, which is fine at these sizes.

The test should build that diamond under a temporary HOME and call getRecursivexJavaImports on xMain. It should assert the exact list: xBase, xOne, xTwo, each once. That also fixes the order the method returns, which I expect is sorted. HOME must be cleared afterwards so other tests are not affected.